Copying text to the clipboard with a "复制成功" toast is implemented twice: once inside the share helper and again by hand in the JD product detail screen. Screens that just want to copy text should reuse one routine without needing a helper instance, so the behaviour stays consistent.

Today ShareHelper.copy(String) is an instance method. It gets the ClipboardManager from the helper's activity field, sets a plain-text clip labelled "text", and shows "复制成功" with ToastUtils.showCenter on that activity. ShopJingDongInfoactivity.copyDes repeats the same three steps inline with its own imports. The only thing copy needs from the helper is a Context, so I'm making it static and passing the Context in. That lets any screen call it without building a ShareHelper just to copy text. I'm keeping it in ShareHelper rather than adding a new utility class, since that's where the logic already lives.

Callers need updating. Inside ShareHelper the down_copy_wenan_layout branch passes activity. ShareActivity and ShareActivity_2 call ShareHelper.copy(this, …); that includes cope_tkl with shareHelper.token. copyDes delegates and drops its clipboard and toast imports. A test should check that the clip text matches the input and that the toast still appears.